The subscription screen's handling of the sign-up web-service response compares the result code against bare numbers: 1 for success, and 400, 401, 402, 430–433 for email and birthdate errors. Nobody reading the switch can tell which failure each number means without going to the service documentation. The branches are also easy to break if a code shifts. I'd like these checks to use the named result codes the network layer already provides. The behaviour must stay exactly the same: every code keeps its current message and its current error view.

In the subscription response callback, SubscriptionFragment checks pResponse.result == 1 and then shows the confirmation. Otherwise it switches on literal codes. 400, 401 and 402 set mEmailError to the already-exists, wrong-format and empty messages. 430, 432 and 433 share the "date of birth empty" message on mBirthdayError. 431 shows the minimum-age message. The logic is correct, but the meaning lives only in the comment above it and in the string resource names.

I want the named constants, not a local enum or a fresh set of private constants in the fragment. SubscribeResult already seems to be the natural home for subscribe-specific codes such as EMAIL_EXISTING, EMAIL_INVALID_FORMAT, EMAIL_INVALID_LENGTH, BIRTHDATE_INVALID_FORMAT, BIRTHDATE_TOO_YOUNG, BIRTHDATE_IS_REQUIRED and BIRTHDATE_INVALID_DATE. The generic success value probably belongs with WsResultConstants.SUCCESS, so I import that class. I still have to confirm that each constant holds exactly the number it replaces, especially the three birthdate codes grouped together versus 431. If a constant is missing or differs, this stops being a pure rename and becomes a behaviour change.

Java requires switch case labels to be compile-time constants. So the SubscribeResult fields must be static final primitives initialised with constant expressions, and the compiler will reject them otherwise. The same check also catches accidental duplicate values. Any code not listed still skips the switch, and the existing per-field msgKeys handling that follows is untouched. A test should feed the callback a response for each code, plus an unknown code. It should assert that the same error view becomes visible with the same string, and that only the success code leads to the confirmation.